The registration form sets up its brand-specific terms text using throwaway local variables that each hold a span for one line before being passed straight to the TextView. This adds noise, and it also keeps an otherwise unneeded SpannableString import. The wanted outcome is a tidier form that looks and behaves exactly as it does today for both brands.

In MultiBrandRegisterForm, the switch on applicationId builds a clickable terms span for brand 2 (Little Meadow) and brand 3 (Apparel Swap). It does this through TermsSpanBuilder.clickableSpannableText, stores the result in a SpannableString local, and passes it to termsTV.setText on the next line. Neither local is read again. The only reason the SpannableString import exists is to declare them. I'll pass the builder's result straight into setText and drop the import. Arguments, colors, brand strings and the break statements stay the same. Any other applicationId still falls through without setting text, and that doesn't change.

One thing to confirm is that setText still accepts whatever clickableSpannableText returns without a cast, so its return type needs a look. A CharSequence is all that's required. The movement method and the other setup after the switch stay untouched. This is the same kind of cleanup as dropping the redundant Route cast and import in OtherStoreMapFragment. No behaviour changes, so a simple check that both brands still show clickable, colored terms is enough.